The device's file system screen can only narrow recordings by day, so on a day with many recordings you have to scroll through all of them. Users want to give a start and end time of day (HH:mm) as well, so the search lists only the files recorded in that window. A start later than the end should be refused with a visible message, and nothing should be searched.

Right now fileSystem offers two date fields and a Search button that calls onSearch directly, and DeviceFilesTest checks that a day's recordings show up with their peaks and that deleting all of them empties the list. I want two HH:mm fields, bound to the range's start and end time state, next to the date fields. Search should first run the range check through BackgroundTask 8 with an error state, not call onSearch unconditionally. That check probably calls onSearch only when the range is valid. Any message it leaves gets shown on screen and also passed to a new onShowMessage callback, so callers of fileSystem need updating for the added parameter. DeviceDataHandler probably needs a look to confirm that it compares a file's hour and minute against these times.

For the test I record three files and set their times to 08:00, 10:00 and 12:00, then expect "3 files" for the whole day. A 09:00–11:00 window should list exactly one file, the one at "_100000". Moving the start to 12:00 puts it after the 11:00 end. That must show "Start time must before end time" and leave the previous result in the list, which proves no search ran. Resetting to 00:00–23:59 should bring back all three before the existing delete-all check runs.